Several methods on the feed detail navigator have names that don't match what they do. The method called to show comment errors opens a viewers dialog. The refresh method closes the screen after a post is deleted. The one named for scrolling to the top opens the post editor. Rename them so callers and implementers can see what each method actually does.

The detail activity implements BaseFeedDetailNavigator, and these implementations don't match their names. showCommentError opens a users dialog titled "Viewers". refreshComments just calls finish(), and its only caller is the consumer that runs after a post is deleted. scrollToTop builds the composer from the post's labels and tagged users. onFeedClick is called from the view model's onProfileClick and shows the option menu. Anyone reading the view model or the delete consumer is misled about what happens next.

I'm renaming these four in place to say what they do: showViewers, onPostDeleted, openPostEditor and showPostOptions. Adding new methods and deprecating the old ones would leave confusing duplicates for no benefit. Behavior stays identical. Every implementer and caller has to change along with the interface: the activity's overrides and its onEdit call, the view model's click handlers, and DeletePostRefreshConsumer. Other implementers of the interface probably exist and still need a check. Compilation covers the rename. A test could confirm that the delete consumer still hides progress and then closes the screen.